Fragments built on the shared base fragment have no attach callback that hands them a plain Context. Code that needs one, such as opening the login screen from a fragment, has to work with the Activity-typed callback. Fragments should get a single Context-based attach hook.

Today BaseFragment only does its setup in onCreateView: it inflates the layout, calls initPresenter and initView, and returns the root view. It adds nothing around attachment. Subclasses that want the host as a Context when they attach are left with the Activity-typed onAttach. New helpers probably want a Context, for example BaseUtil.checkLogin(Context). My plan is to override onAttach(Activity), call super first, and then pass the activity on to an empty public onAttach(Context) that subclasses can override. This gives fragments one hook, it fires after the base attach work, and getActivity() is already set by the time it runs.

The risk depends on the support library version. If that version already declares onAttach(Context) and dispatches it itself, my method overrides it. Then super is never called there, and the hook may run twice: once from the framework and once from my forwarding. That version needs a look before I settle this.

A test should check that a subclass overriding onAttach(Context) gets the hosting activity exactly once, and before onCreateView.